Deleting "this and following" occurrences of a repeating to-do whose rule has no end date should cut the series at the chosen occurrence. The earlier occurrences must stay. Endless series are easy to get wrong here. We need a regression test that guards this behaviour.

The repeat-finish tests check how a series is split when one occurrence is finished. They assert that the original row's rule gets an UNTIL of "20240104T095959Z", which is one second before the occurrence at start + 3 days. Deletion through TaskOperations.deleteTask with an instance time probably goes through similar truncation logic. An endless rule like FREQ=DAILY is the risky case. It has no UNTIL or COUNT to rewrite, so an implementation that only adjusts existing bounds, or that treats "no end" as "delete all", could wipe the whole series.

I'll add a test. It inserts a daily to-do with no end through dao.insertTasks, using the UTC timezone and the shared start. It then calls deleteTask(id, start + 3 * day, null) and asserts that the stored rule now parses with the same UNTIL the finish test expects. The assertion reads rows()[1][3], assuming the new row lands at that index. If the helper returns rows in another order, that index needs checking. I need to add the TaskOperations import.